The order details screen still imports and casts to the old generated binding, ActivityOrderDetailsBinding, from the `databinding` package. The generated bindings now live under `app.binding` with new names. This screen, like its sibling order item screen, should use the new binding so the project compiles and stays consistent.

OrderDetailsActivity imports ActivityOrderDetailsBinding from the `databinding` package. It casts `binding` to that type in two places: the `toolbarBinding` getter, which reads `toolbarView`, and the method that fills `orderNumberText` from the picked order item. Its ScreenBaseBinding already comes from `app.binding`, so this file mixes the two package conventions. The generated classes are probably being regenerated under `app.binding` with the "Activity" prefix dropped. If so, the old import stops resolving and the file no longer compiles.

The fix is a rename. I swap the import for `app.binding.OrderDetailsBinding` and change both casts to match. I keep the casts instead of adding a typed binding property to BaseActivity, because the sibling OrderItemDetailsActivity follows the same cast pattern with OrderItemDetailsBinding. The layout's binding class name and the `toolbarView`/`orderNumberText` ids still need a check so the new type exposes the same fields. No behavioral test is needed beyond a successful build and opening the screen once to confirm the cast holds.